The settings screen no longer builds against the current setting-item widget. The Wi-Fi-only and charging-only switches and the download-directory subtitle are set through property-style access that the widget apparently no longer supports. The screen should still show each stored preference when it opens, and should show the new directory right after the user picks one.

In SettingFragment I read the stored wifiOnly, onlyCharging and cache-directory values from settingsManager. I push them into item_wifionly, item_lowbattery and item_downloadDir with Kotlin property syntax: rightWitch = … and leftSubText = …. The directory result handler does the same after DirSelectActivity returns. Property syntax only works when Kotlin can treat a Java getter/setter pair as a synthetic property. It needs a matching getter, and I believe a setter whose return type fits. The widget's setters are probably changing in a way that breaks this, for example by losing the getter or returning a value. So these lines stop compiling even though setRightWitch and setLeftSubText still exist.

The smallest fix is to call setRightWitch and setLeftSubText directly at all four call sites. That keeps the fragment's behaviour the same and doesn't force the widget to keep getters it doesn't need. I'll also search the rest of the project for other property-style uses of these members, because they would fail the same way. The switch click listeners, which save the new value with settingsManager.put, and the existing context!! and data!! handling stay as they are. A test should check that the switches reflect the stored booleans on creation, and that the subtitle updates to the chosen directory after the result comes back.